The video onboarding page's inflate factory still points at the old binding class for that layout, which has since been renamed to VideoPageBinding. It also extends the old Kotlin function-reference base class. The other onboarding and settings factories are being updated together, so this one should build and return the renamed binding with the same views and checks as before.

Today VideoItemBindingFactory imports FragmentVideoItemOnboardingBinding and extends kotlin.jvm.internal.FunctionReference as a three-argument function. Its invoke inflates the layout, looks up the child views in turn, including the VideoView under R.id.video, and builds the binding from the ConstraintLayout root, an ImageView, two TextViews and the VideoView. The constructor passes the arity 3, the binding class, the name "inflate" and a JVM signature string that names the binding type. The binding class is now VideoPageBinding, so the import, the constructor call in invoke and the class literal passed to super all need the new name. I'm also moving to FunctionReferenceImpl, the same way the sibling factories are doing.

The choice is between renaming only the class references and also updating the signature string. Several sibling factories change only the class literal and leave the old binding name in their signature text. That text is probably only used for reflection and printing, so it is harmless there. Still, I want the descriptor here to name VideoPageBinding under com/renrirel/capture/onboarding/databinding so it matches the class literal. The order of lookups and the null checks stay as they are, and so does the constructor argument order. A test should inflate the layout, check that a VideoPageBinding comes back holding the video view, and check that a missing child still leads to the existing failure path.